The login fragment's view setup has redundant `(View)` casts on the `findViewById` results for the four divider views. They add noise and raise lint warnings. The wider cleanup of the login module wants them gone, with the same runtime behaviour.

In the view initialisation of `LoginFragment`, `mView1` through `mView4` get their values from `mView.findViewById(R.id.view_l1)` through `view_l4`. Each result is wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast changes nothing. It only clutters the code and draws a redundant-cast warning. The neighbouring fields, such as `mTitle`, `mLeft`, `mClose` and the `ImageButton`s, are narrower types. Their casts are still needed unless the project's `findViewById` is generic, so I leave those alone rather than widen the change.

Dropping the four casts does not change behaviour. A missing id still yields null as before, and there is no new failure mode. This matches the other cleanups in the module, such as removing the self-cast of `mCallback` in `HmManager` and using imported `Gson` and `Response` names. No logic or test changes. The fragment should simply still compile and inflate the same.